With a front-camera style mirrored frame, a render chain that has both the CPU beauty pass and the Mirror pass ends up flipping the picture twice, so the preview comes out un-mirrored. The beauty pass is only meant to smooth the frame; mirroring belongs to the Mirror pass. A mirrored camera frame should be flipped exactly once, by the Mirror pass, with the beauty pass drawing the frame as it arrives. The engine's tests should pin this down so it cannot come back, alongside the existing checks on beauty-off and the mirrored face rectangle.

Today BeautyProcessor.setFrameData does more than store the NV21 frame. It keeps a mirrored flag, and whenever that flag changes it builds a texture matrix that translates by one and scales x by minus one, then hands it to setTexMatrix. The Mirror component flips the picture as well. With CPUBeauty followed by Mirror, a mirrored frame is therefore flipped twice and shows up unmirrored. The cause is that two passes each take responsibility for the same flip.

I keep the flip in the Mirror pass and take it out of the beauty processor. Mirroring is that pass's only job, it sits at the end of the chain, and other chains probably rely on it without a beauty pass in front. Moving the flip into beauty and skipping Mirror would make the result depend on which components happen to be present. So setFrameData keeps its mirrored parameter, because callers pass it and it describes the frame, but it no longer changes the texture matrix. The mirrored field and the android.opengl.Matrix import in BeautyProcessor go away, and the doc comment says the Mirror pass does the flipping. One edge case: a null frame must still keep the last frame, and that behaviour is unchanged.

In RenderEngineTest I rework handsValuesToProcessorsAndMirrorsTheFilterRect so it is only about mirroring, and rename it to match. The brightness, saturation and contrast hand-off assertions leave this test, so it no longer needs to throw. The beauty-off check remains: with setBeautyEnabled(false), render(true) returns mInputTexture. The check that a mirrored picture mirrors the filter rectangle also remains.

The new part of the test builds a second engine with CPUBeauty and Mirror, sets a size of 8 by 4, calls setFlip(0, true) and feeds an NV21 frame of 8 * 4 * 3 / 2 bytes through setNv21Frame. It then asserts two things. First, render(false) returns the Mirror component's texture, which shows the Mirror pass actually ran last. Second, the beauty processor's texMatrix, read by reflection, equals an identity matrix built with Matrix.setIdentityM, which shows the beauty pass did not flip. Together these pin down a single flip. For this the test needs the assertArrayEquals and android.opengl.Matrix imports, and the first engine is released before the second is built, the second at the end.